The maximum withdrawal shown in the summary comes out wrong. With 612,60 € in savings it shows 306,50 € instead of half of that, 306,30 €. The limit should be the exact percentage of the savings balance, so users are not offered more than they are allowed.

In WithdrawViewModel the limit is worked out by dividing the amount by 100 with HALF_EVEN first and only then multiplying by percent. BigDecimal division keeps the dividend's scale, so 612,60 / 100 is rounded to 6,13 before anything else happens. Multiplying by 50 then gives 306,50. That rounding of 1 % to whole cents is the whole error. I want to multiply by percent first and divide by 100 last, so rounding happens once, on the final value. With scale 2 that gives exactly 306,30. A null amount still returns zero.

The instrumented test encodes the wrong figure. Its comment even says "1 % of it taken in cents". So I correct the expected maximum to 306,30 € and drop that remark. The savings balance stays at 612,60 €, which pins down that the limit is half the balance after the top-up, not of the opening 500 €.